The Transport API names are awkward and inconsistent. `buildRequestMessage` hides that the message it returns is signed, `sendRequest` is long-winded, and `RequestDataFormatter` reads like a formatter when callers pass it as a signer. Rename them so each name says what it does, with no change in behaviour.

In IdentityHelper, the access token path calls `transport.buildRequestMessage(requestSignerCallback, cal.getTime())` inside a try block. A `SimCardException` leaves `requestMsg` null, and the method then returns without sending. Later it posts the form-encoded body with an Authorization header through `transport.sendRequest(...)`. The callback type is `Transport.RequestDataFormatter`, but callers use it as a request signer. I want the names to match that role: `createSignedRequest`, `send`, and `RequestSigner`. The arguments and the null-on-failure flow stay exactly as they are.

I'm renaming rather than adding aliases, so every caller has to move in step. That covers TrackingSubmissionService, whose `dataOnlyFormatter` becomes a `RequestSigner` and calls `send`, plus SubscriberUpdateHelper and probably other Transport users I still need to search for. Transport itself changes too. The compiler catches any call site I miss. A test should pin down that the token request still carries the same body, content type, headers and method, and that a SIM failure still sends nothing.